The delete-by-query path is hard to follow because it calls its collaborators through one- and two-letter names. Examples are a bare method on the search engine, a helper class for building and stripping database prefixes, an observer manager with fields named a and b, and session calls like f, j() and c.d. Anyone checking how a removal is scoped, how observers hear about deleted documents, or what happens after the lock is released has to guess. The removal code should read in terms of what each call does, and its behaviour must not change.

The callable already has a clear structure. It checks that the engine is usable and skips the work when the package filter leaves out the caller. It builds the database prefix and does nothing when that prefix has no schema. It converts the query into a delete spec. It collects the observed schema types when the package has observers, runs the delete, and sends a notification for each URI of a deleted document whose schema is observed. After the lock is released it records the outcome on the session and reports the stats. The trouble is that each step goes through an unclear name: searchEngine.m(), aec.a/b/e, the acp held in searchEngine.h with its a(packageName), a and b members, and session.f, j() and c.d(...).

I want to give these collaborators names that say what they do and leave every call and its order exactly as it is. The engine check becomes ensureOpen(). Prefix handling goes through AppSearchPrefixUtil, which the loop over schema type filters already uses for removePrefix: buildPrefix replaces aec.a, extractDatabaseName replaces aec.b, and removePrefix replaces aec.e. The observer manager becomes an EventRegistry reached as searchEngine.eventRegistry, with isRegistered, lock, listeners and notifyListeners. On the session, the flag becomes finished, the call becomes flushPending(), and the stats go through options.report. I would rather not restructure the logic or pull the observer code into helpers at the same time. Keeping this purely a naming step means anyone reviewing it can see that nothing else moves. Some names stay as they are for now, such as acn, the schema store field e, uyx, aot, aco, aej and session.storage.q(2).

The other classes have to carry these names, and that is where most of the risk lies. The search engine needs ensureOpen() and an eventRegistry field. The registry needs a public lock and listeners map, and the synchronized block must still lock on the same object that guards the listener map, or observer reads lose their guard. The session needs finished, flushPending() and options.report. AppSearchPrefixUtil needs buildPrefix and extractDatabaseName to behave exactly like the helpers they replace. All of these probably need a look across every other caller of the old names, not just this one.

Tests should confirm that behaviour is unchanged. A package filter that excludes the caller must still delete nothing. A database with no schema must still delete nothing. A package with no registered observers must not collect observed types. When a registered package deletes documents of an observed type, notifyListeners must be called once for each URI, with the database name taken from the document's namespace. After a successful run the session must be marked finished, pending work flushed, and one stats report sent.